The dependency-injection component is hard to read and easy to misuse. Its provider, wrapper and map types carry unclear names such as l0.a.a, j0.a.b and i0_2. The inject methods have names like injectActivity, injectViewHolder and injectService that do not match what they inject. AppComponent.ComponentFactory declares no create method, so callers have to reach for the concrete implementation. I want the component expressed in the standard javax.inject and Dagger types, with one inject entry point per target type and a factory interface that can build the component. Behaviour and sharing must stay exactly as they are today.

Today initialize builds every binding on the type l0.a.a. It makes the application provider with new j0.a.c. Each DAO and database provider goes through a hand-written check: if it is not already a j0.a.b, it is wrapped in one so its instance is created only once. The ViewModel map is filled through a j0.a.d builder that holds an inner map a. Every entry is preceded by Objects.requireNonNull, and the result is finished with new j0.a.d. Most of the twelve inject methods have names unrelated to their parameter types. ComponentFactory is an empty interface, and create exists only on ComponentFactoryImpl.

The fix is mostly a change of vocabulary: Provider replaces l0.a.a, ViewModel replaces i0_2, and InstanceFactory.create replaces the j0.a.c construction. DoubleCheck.provider replaces the repeated instanceof-and-wrap blocks. I expect DoubleCheck.provider to skip wrapping an argument that is already double-checked. That would make it a faithful replacement for the manual check rather than a new behaviour, but I still want to confirm it. For the map I use MapProviderFactory.builder(10) with chained put calls. The comment says a missing factory throws NullPointerException while the component is being created. I keep that statement, but I need to check that put null-checks its provider the way the explicit requireNonNull calls do now. Otherwise I lose an early failure.

The order of initialize must not move, because each factory reads fields assigned above it. I also keep the sharing exact. The galleryDatabase local that is stored in galleryDatabaseProvider must be the wrapped object passed to AlbumDaoProvider. The tag, file-info and query-history DAOs must keep reading this.galleryDatabaseProvider, so all of them share one database per component. The same care applies to fileDatabase and CacheDaoProvider. ViewModelFactoryProvider builds a new ViewModelFactory on every get, so the final DoubleCheck wrap is what keeps one factory across all inject methods. The builder's 10 must stay in step with the ten put calls.

Renaming the inject methods to a single overloaded inject changes the AppComponent interface. Every caller that used injectActivity, injectBase and the rest has to switch to inject. Overload resolution then picks the target by static type. If one target type ever extends another, a caller holding a supertype reference would silently get the supertype's injection, so I should glance at the hierarchies. ComponentFactory gains create(Application), and ComponentFactoryImpl marks its existing create with @Override. The comment on builder() about the missing create method becomes false and goes. The null check on the application stays in create.

Other files move with this. ViewModelFactoryProvider and FilterViewModelFactory need to be typed on Provider, with FilterViewModelFactory returning MainViewModel instead of Object. The other factory classes referenced from initialize probably need the same treatment, which I still need to verify. GalleryViewModel is now imported from app.gallery.ui rather than app.gallery.ui.home. The injected classes' fields are being renamed to analytics, storage, settings, encryptedStorage and ignoreFiles, and GalleryActivity uses setting. Each assignment in the private inject helpers must follow the exact name in its target class.

A test should pin down several things. Two DAOs resolve through the same GalleryDatabase instance. Two different inject calls receive the identical ViewModelFactory. The map holds exactly the ten ViewModel classes, each mapped to its provider. A null Application passed to create throws NullPointerException before any provider is built. Each inject overload fills every field its helper assigns.